When an update in LitePolicyAccountContainerObject fails and executeUpdate throws, the PreparedStatement is never closed, so failures leak statements on the connection. The statement should be released whether the write succeeds or fails, in both places that run these updates.

Two places in this class bind parameters on a PreparedStatement, including setInt(3, bean.iPolicyAccountId.intValue()), then call executeUpdate() followed by close(). If executeUpdate() throws an SQLException, the close() is skipped and the statement stays open until the connection or the garbage collector deals with it. Under repeated failures, for example constraint violations or lock timeouts, this probably accumulates open cursors. I'll wrap each executeUpdate() in try with close() in a finally. I'm not switching to try-with-resources because the statement is created and parameterised earlier in each method. Reshaping that would touch more code than needed.

In the second method, litePolicyAccount._dirty = false must still run only after executeUpdate succeeds. Since it stays after the try/finally, an exception still propagates past it and the bean stays dirty, which matches the existing comment. A test should make executeUpdate throw and check that close() was still called and _dirty is still true. On success, it should check close() ran once and _dirty was cleared.